The open-chats list no longer builds against the rest of the client. Its screen, shared state, contact, room, Yahoo and tab-bar code now use different names, but this class still calls the old ones. It is the panel that tracks each open conversation, opens a partner's tab and sets per-contact icons, so chat cannot work until it compiles again. Behaviour should stay the same: adding and closing chats, rotating the fallback greeting, binding the selected partner's session to the message view, and choosing online, mobile, Yahoo, unknown and offline icons.

Right now the class extends ListScreen. It keeps a MessageList of ChatMessage sessions alongside the item labels and customLabels, and it reaches all shared state through AppState.menuScreen and AppState's icons, fallbackList and mode. The surrounding code has moved on. The chat screen declares its friendList field as this class and its other panels as PublicRoomMenu and YahooListBox. The event handler reads contactList, yahooList, tabBar, currentNick and messageView from MainCanvas.menuScreen. Everything here that points at AppState, ListScreen, MessageList or ChatMessage therefore refers to names the project no longer uses.

The main job is to retarget references, not to rewrite logic. The base class becomes ItemList, the parallel store becomes ObjectList, and the element type becomes ChatSession. Every AppState access becomes MainCanvas. The collaborator methods need their current names too. The display-name lookup becomes getItemNick and the message view refresh becomes updateScroll. On the tab bar, prepareTab becomes addTab and closeTab becomes removeTab. For contact status, getStatus becomes getItemType. The room membership test becomes containsItem2, and the view's session field becomes chatSession. I could add a small AppState shim that forwards to MainCanvas and keep the old names alive. That would leave two ways to reach the same state, and the other handlers already use MainCanvas directly, so I would rather follow them.

Two spots need more than a rename. First, the contact list's mobile flag and the room list's room type are both read through getItemIndex. The icon choice depends on that returning 0 for a mobile user, so I still need to confirm it gives the same values getMobileFlag and getRoomType did. Second, in selectItem, after the first matching session and its label are dropped, the code calls model.removeItem(i - 1). That is probably wrong, because the item itself is not the thing to delete again at that point. The intent looks like stepping the selection back one place, so setSelectedIndex(i - 1) fits better. When the match is at index 0, that passes -1, and I need to check how the model handles that value.

The edge cases I care about are already described in the comments, and they must hold after the rename. Only the first session whose partner equals the label is removed; later duplicates stay. customLabels grows by exactly one per add and stays aligned with the items. The fallback text goes to the new partner's session as an 'e' message, and mode wraps modulo the list size. In reload, a current "£" chat loses its tab and currentNick before the Yahoo entries are dropped. In onSelect, the input box is cleared only when switching to a different partner. The order also stays: add tab, set currentNick, select tab, then bind a session that may be null.

Besides the code, the header comment at the top of this file should say ObjectList and ChatSession instead of the old names. I also need to check that ItemList still provides customLabels, model, getItems, getIcons and getSelectedIndex as this class uses them, and that MainCanvas exposes fallbackList, mode and every icon referenced here.

A test should add a partner and check that the items, sessions and customLabels grow together. With three fallback texts and mode 2, it should check that mode wraps to 0. Closing a nick that appears twice should remove only the first session. Icons should match the documented rules: Yahoo status 2 gives yahooOnlineIcon and 3 gives unknownIcon. A contact with status 2 gets potIcons when the nick is three characters or fewer. A four-character nick with mobile flag 0 gets onlineByMobileIcon. A room member is iconned by room type before the status 3 or offline cases are tried. The test should also cover the selection index after closing a chat, including one at the first position.